When the activity is recreated while the empty reading-list screen is showing, the screen comes back without its message. It should still say "Okuma listenizde haber bulunmuyor." after recreation, as it does when first opened, so users are not left with a blank screen.

NoFavListFragment gets its line only in newInstance, which writes errorText on the instance it returns. When the system recreates the fragment, it calls the no-arg constructor, so errorText stays null and the error_text view shows nothing. ErrorFragment has the same problem, since its text lives only in a field. I could store the line in arguments the way ErrorFragment.newInstance will. But NoFavListFragment's text is fixed, so setting it in a public no-arg constructor is simpler and covers every creation path. newInstance then just returns a new instance. For ErrorFragment in general, I'll put the text into arguments and read it back in onCreate. SinglePost and ShareDialogFragment get the same argument-based restore.

In ReadingListTest, after opening the menu with an empty list, the test should call controller.recreate(), settle, and assert that R.id.error_text reads exactly "Okuma listenizde haber bulunmuyor." That pins the text on the recreated fragment, not just on the one built by newInstance.